The Swing panel wrappers clutter their region setters with a throwaway local that holds the native widget for one line before adding it. The noise hides the fact that each setter just places a component in a BorderLayout region. Tidy these setters without changing their behaviour.

Today setCenter, setEast and setWest in SwingFillMiddlePanel each fetch component.getNativeComponent() into a final JComponent local. They then pass that local to panel.add with the matching BorderLayout constant and return this for chaining. The local serves no other purpose. The same pattern repeats across the sibling panels, such as the header, vertical fill-middle, flow, horizontal and vertical panels. So I want to clean them all up together rather than leave one file inconsistent.

I'll inline the call straight into panel.add and keep the region constants and the return this exactly as they are. Behaviour stays the same: getNativeComponent is still called exactly once per setter, before the add. A null component still throws at the same point. No imports change here because JComponent is still in the type parameters. Existing tests that place widgets in each region and check chaining should pass unchanged. It is worth confirming that each component lands in the expected BorderLayout region.